The live sessions screen sets up its toolbar and session list through short, unclear method names (t, w, A on the action bar; l, h on the RecyclerView) instead of the standard names that the ActionBar and RecyclerView classes provide. The code is hard to read and review. I want it to use the ordinary public calls, and the screen must behave exactly as it does now.

Right now onCreate gets the support action bar and calls t(true), w(R.drawable.ic_back_button) and A(R.string.live_session). It then calls l(...) on sessionsList with an anonymous OnScrollListener and h(...) with the divider decoration. I can tell what each call means from its arguments and from where it sits. A boolean on the action bar turns on home-as-up, the drawable is the up indicator, and the string resource is the title. The listener is added with addOnScrollListener, and the decoration is added with addItemDecoration. So I rename those five calls and change nothing else. The requireNonNull on the divider drawable still throws during creation, and the DEVICE_ID extra is still passed to the API unchanged, even when it is null. I could wrap toolbar setup in a shared helper, but that changes the structure, and I only want readable names here.

addOnScrollListener appends a listener rather than replacing one. That matches how a single listener is attached at creation, so behaviour holds. Other activities in the project, such as the transaction and airdrop screens, have some of the same short calls and need the same renames for them, so the screens stay consistent. A check should open the screen and confirm three things. First, the up arrow shows with ic_back_button and the live_session title. Second, scrolling still reaches the listener's onScrollStateChanged. Third, the divider still draws between rows.